Leaving the intro screen while its start countdown is still running does not stop it. If the user presses Start and then backs out before the countdown ends, the camera screen can still open afterwards on its own, even though the intro screen is gone. Once the user leaves the intro screen, nothing it scheduled should start another screen later. This matters because an unexpected camera launch after navigating away is confusing.

In the intro flow the Start button makes the countdown view visible, and when the countdown ends the intro launches CameraActivity with the water type and aquarium extras. The existing test already checks that launch. What I suspect is that the pending countdown, probably a delayed callback or timer on the main looper, is never cancelled when the activity pauses or is destroyed. Its callback then fires against a dead activity and still calls startActivity. A tap on the heading while the countdown runs may also schedule work that outlives the screen. The fix belongs in the activity's teardown, not in the caller. Cancelling there covers back presses, rotation and the system finishing the activity. Other screens get the same treatment, so dialogs and background loads are released when the user leaves.

To test this I need the ActivityController instead of only the activity, so I can drive pause, stop and destroy. I extend the existing pond test rather than write a new one, because it already gets the intro into the right state and has consumed the first camera intent. After idling the looper for a second I press Start again, wait for the countdown to show, tap the heading, and tear the activity down.

The test then keeps the main looper running for about 6.5 seconds of real time through TestSupport.waitFor. That should be long enough for any leftover countdown callback to fire. Then it asserts that peekNextStartedActivity is null. If the test passes, nothing scheduled before destruction started a screen within those 6.5 seconds.